The callback interface our dialog handlers implement uses names that differ from one implementation to the next, and the dialog service the loyalty callbacks forward to is being renamed as well. The loyalty callbacks need to use the common method names on both sides, so every listener reads alike and the code builds against the current interfaces. Behaviour must stay exactly the same.

LoyaltyCallbacks implements EventListener with its own method names: createDialog, showInfo, isLoggable, openConnection and createOfflineDialog. PaymentCallbacks and DefaultDialogHandler use yet other names for the same callbacks, such as showQuestion, isPaymentAllowed, confirm and showInputDialog. Now that the interface settles on ask, showMessage, acceptPaymentMethod, requestInput and getDefaultAnswer, each implementer has to follow. On the other side, this class calls its owner's showQuestion and showConnectionDialog. The dialog service is to name these askYesNo and createProgress. createProgress is to have an overload that takes an extra ActionButton, but the call here passes only the title, the int and four booleans, so it picks the six-argument form. owner.showMessage and owner.showDialog keep their names.

This is purely a renaming. I keep every body as it is, including the rule that db is accepted only when promoRequired is set and every other method is always accepted, and the offline dialog with its extra return-to-receipt button. The @Override annotations catch any name I miss. The other listeners and dialog-service implementers change alongside, and any remaining callers of the old names probably still need a look. A test should check that acceptPaymentMethod refuses db when promoRequired is false and allows it when promoRequired is true, and that ask and requestInput hand their arguments to the owner unchanged.